Across several activities, including ModifyMatchActivity, the method that sets the title and initialises views is called setupScreenshotListener. It has nothing to do with screenshots, so the name misleads anyone reading onCreate or the ordering comments. It should be renamed consistently to reflect what it does.

In ModifyMatchActivity the public method setupScreenshotListener sets the centre title to the modify_match string and initialises the controls. The Javadoc says exactly that. onCreate calls it after reading the match extra and before initData. The same misnamed method exists in VideoPreviewActivity, VotePreviewImageActivity, CommentListActivity, GroundDetailActivity, OtherTeamActivity, TeamScheduleActivity, SearchActivity and TeamSpaceActivity. Each does title-bar, listener and view setup, and none registers a screenshot observer. The name is simply wrong, and the comments explaining call order inherit the confusion.

I'll rename it to setupScreen everywhere and update the comments that mention it. That includes the onCreate ordering notes, the onStop note in SearchActivity and the titleBarHeight field doc in TeamSpaceActivity. Call order and method bodies stay the same. The methods are public, so I still need to check that nothing else, such as a base class or a reflective call, uses the old name. A compile passes only if every caller moved. Behaviour should not change, so the existing screen tests are enough.